The goods card in the follow-moments feed misbehaves when its view is recycled. Page-change events pile up and fire stale handlers, and the remembered pager position carries over from the previous item. The card can also crash when a moment has no goods attached, and the gray list title can stay hidden from an earlier bind. Each rebind should show a clean, correct card.

Right now, each time the image pager is set up in FollowMomentGoodView, a new anonymous ViewPager.OnPageChangeListener gets added to mark_content_item_pic_vp and nothing removes the old one. A recycled view therefore collects listeners, and each one holds a stale viewPageSize and item, so page selections can be handled several times. viewPagerPosition is also not reset at this point, and setGoodView resets it to 0 rather than the 1 that matches the initial page. I'll keep the current listener in a field. Before adding a new one I remove the previous one, and I reset viewPagerPosition to 1 to match the initial setCurrentItem(1). The alternative is clearOnPageChangeListeners, but that would also strip listeners attached elsewhere (indicators, for example), so removing only our own is the safer choice.

Two smaller problems in the bind. setTitleDes dereferences markDTO.goods, probably without a null check, so I only call it when goods is non-null. In the list-title branch, fragment_follow_moments_list_item_qingdan_title_gray gets its text set but never gets made visible. Since other paths may hide it, a recycled view can keep it GONE, so I set it VISIBLE there. A test should rebind the same view several times, swipe once, and check that the selection handler runs exactly once with a position counted from 1. It should also bind a moment with null goods without crashing.